The cache repository's insert call takes a parameter called `keyValue`, but callers pass it a record category such as "DATA", not a value for the key. The name misleads anyone reading or extending the offline action code. The parameter should be named for what it holds, and every caller should keep storing the same data.

In OfflineActionUseCase there are three places that write the record list back to the cache. Each one calls cacheDBRepository.insert with key = keyDB, the literal "DATA" as the second argument, and value = the JSON-encoded finalRecords. Today that second parameter is named keyValue. The name suggests a value tied to the key, yet every caller passes a fixed category tag, so it reads as a type or kind. I am renaming the parameter on the repository to `type`. The three call sites then use `type = "DATA"`. What gets stored, the key and the encoded value all stay as they are.

Because the callers use named arguments, this is a compile-time rename and not a change in behaviour. I could have kept the old name and added a comment, but that leaves the confusion at every call site. The repository interface, its implementation, and probably the DAO or the entity column it maps to still need to be checked and renamed to match. Any other callers of insert also need updating. A test should insert with type "DATA" and read the same list back, to confirm that lookups by key and type still work.